The new-recipe wizard lets you finish and save a recipe that has a name but nothing in the result slot, or nothing in any of the nine crafting-grid slots. That produces useless or broken recipe data. Pressing Next on the content page should only finish when a name is entered, the result slot holds an item, and at least one grid slot holds an item. Otherwise the click should do nothing, as it already does for a missing name.

Separately, the language file opened when the panel is built is never closed, and it should be.

Right now the Next handler on page 0 returns early only when `rm.has` is false or `name.getText()` is empty, then calls `koncaj()`. `rm.has` apparently does not guarantee that both the result button `rm.cb` and the grid buttons `rm.cb1` through `rm.cb9` actually carry an item. So a recipe can be saved with an empty output or an empty grid. I'll treat a slot as empty when its `coreBlock` is null or the empty string, since both states seem possible on an untouched button. I'll put that test in a small helper so the result check and the grid check share it. The grid check loops over the nine buttons and passes as soon as one is filled. It does not require a full grid, because shaped and shapeless recipes both legitimately use partial grids. I'm keeping the same silent-return behaviour rather than adding an error dialog, to match how a missing name is handled today.

While I'm in the constructor, the `FileInputStream` passed to `lang.load` is never closed. I'll wrap it in try-with-resources and keep the existing catch blocks.

Tests should pin four cases: finishing is blocked when the result is null, blocked when the result is an empty string, blocked when all grid slots are empty, and allowed with one grid item plus a result plus a name.